The splash screen's start-up has two problems. When the configuration request fails and the user taps "try again", the app always retries against its own fixed configuration URL. That happens even when a different server was chosen, through the CONFIG_ENDPOINT intent extra or the stored value, so a retry quietly switches servers. Retry should ask the chosen server again, and fall back to the fixed URL only when none is chosen. Separately, on the very first start the start-up ad never follows the tutorial. The wanted order is tutorial first, then the ad, then the main shell.

Today `verifyEndpoint` picks the endpoint from the intent's "CONFIG_ENDPOINT" extra, falling back to the stored "CONFIG_ENDPOINT" value. If there is none, it calls `mPresenter.fetchConfiguration()`; otherwise it subscribes to the last path segment as a topic and requests that endpoint. `onError`'s positive button, however, hard-codes `requestConfiguration` with the app's own configuration URL. So after a failure against a chosen server, the retry goes somewhere else entirely. That is the cause of the first problem.

I'll pull the endpoint lookup into a small private helper so that `verifyEndpoint` and the retry read it the same way. On retry, if an endpoint is chosen I call `verifyEndpoint()` again; otherwise I keep the existing fixed-URL request. I could make retry always call `verifyEndpoint`, but with no endpoint that path goes to `fetchConfiguration`, which is not what the retry did before, so I leave the no-endpoint case as it is. Re-running `verifyEndpoint` also repeats the topic subscription. That is probably harmless, but it is worth a look.

For the ordering, `gotoMain` currently returns early when `TutorialActivity.startTutorial` starts the tutorial, before the auth check and before anything reaches `checkInterstitial`. The tutorial then relaunches the splash, and the ad is not what follows. I'll move that check to the top of `checkInterstitial`, ahead of `adManager.shouldShowSplashAd()`. The first start still shows the tutorial and skips `finish()`, and the relaunched splash then reaches the ad. One edge case needs checking: when auth is required and there is no user, `checkAuthentication` may now open sign-in before the tutorial is ever shown, depending on whether that path goes through `checkInterstitial`.

Tests should pin both behaviours. For the first, stop the content server with CONFIG_ENDPOINT pointing at it and the tutorial marked as shown, wait for the error dialog, restart the server on the same port, press retry, and expect the bottom shell from that server's configuration. For the second, reset the interstitial date so an ad is due, launch once to get the tutorial, then relaunch with the splash intent the tutorial starts and expect `InterstitialSplashActivity` rather than the main shell.